ItemsListLambda, which renderItems creates on both exit paths, no longer fits the rest of its package. PaymentComposables and the neighbouring screen code now pass the content block, composer and changed-flag helper as the project's own runtime types. This class still declares and casts to the older runtime classes, so the package does not build. The class should accept and forward the same types PaymentComposables uses, with unchanged behaviour: both variants re-invoke renderItems with the same list state and content.

Today ItemsListLambda holds the carousel model and the content block as a ComposableLambdaImpl. In invoke it casts the first argument to Composer, ignores the second apart from reading its intValue, and computes flags with RecomposeScopeImplKt.updateChangedFlags(49). It then calls PaymentComposables.renderItems and returns Unit.INSTANCE. Variant 0 (the empty-list path) and the default variant do exactly the same thing. PaymentComposables now declares defaultBlock as r_2, so renderItems probably expects an r_2 content block and a q_2 composer. A lambda that passes ComposableLambdaImpl and Composer no longer matches that signature.

The fix is to retype the content field and constructor parameter as r_2, and cast the composer to q_2. The flag helper becomes k_2.N, still called with 49, and the Unit singleton is returned as Unit.a. That fits the other converted files, which use ComposerImpl, p_2 and similar names from the same runtime package. I considered keeping the old types and converting at the call site. That would need an adapter in every caller, and PaymentComposables already builds these lambdas with r_2 values, so matching the types here is simpler. I keep the two switch branches separate and identical. The constructor keeps its unused int argument, because renderItems probably calls it with that exact signature and I should check those call sites.

A test should build the lambda with each variant and invoke it with a composer and an arbitrary Number. It should check that renderItems receives the same listState, the same content instance and the flag k_2.N(49) produces, and that the returned value is the Unit singleton.